Several activity callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the click, item-click and activity-result handlers harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In EventsActivity, onClick(View arg0) passes arg0 to NBSEventTrace.onClickEvent. It then loops over giftViews and toggles the CollapsibleLinearLayout of whichever gift box is arg0. If that box's index is 1 or higher, it posts an EventsScrollRunnable after 300 ms. Last, it delegates to super.onClick. The name arg0 says nothing about what the parameter is. I'm renaming it to v, the usual name for an Android click parameter, and updating all three uses: the trace call, the identity comparison giftBox == v, and the super call. The logic doesn't change, including the null checks on giftViews and gl.

The same cleanup is going into sibling activities. LoginActivity's secondTopRightClick, MessageBoxDetalActivity's item-click handlers, the loop variable in MessageBoxActivity, and BankActivity's onActivityResult all get descriptive names. In BankActivity, renaming arg1 to resultCode would clash with an existing local also called resultCode, so that local becomes payStatus. This is only a rename, so no new test is needed. Existing click and toggle behaviour should still pass, and the code has to compile.